The saved/cut coefficient count and percentage shown for the triangular (zig-zag order) cut is wrong at exactly order 8 of the 8×8 block. At that order the diagonal has already passed the block corner, but the display still uses the plain triangle count (45), which is more than the real 43. Orders 9 and above are already right. The count and rate should be correct at every order, in both display modes. Separately, the comment on the DC coefficient's magnitude misstates its scale and should describe it correctly.

Right now the kept count is (thVal+1)(thVal+2)/2, and the corner-corrected form, M·N − (2M−thVal−1)(2M−thVal−2)/2, takes over only when thVal > M. In an 8×8 block, diagonal k holds k+1 cells up to k = 7 and 15−k cells after that. So at thVal = 8 the triangle counts 45 cells when only 36 + 7 = 43 exist. The corrected form gives 64 − 7·6/2 = 43, about 67%. The cutoff should be thVal >= M, not a strict inequality. The cut-rate branch counts orders up to thVal−1 with the same formulas, so its test needs the same change, thVal−1 >= M. I'd rather move the boundary than clamp the triangle count, because the corrected form is already right from order M onward. At thVal = M−1 both forms give 36, so nothing changes below the boundary. I'll update the worked example in the comment to thVal 8, since the old thVal 10 example doesn't show the boundary case.

The DC comment says the term is 8 times the block mean. As I read the forward transform, no 4/MN factor is applied there; it probably happens in IDCT. That would make DC 32 times the mean, so 4064 for a flat block of 127. This part is a comment-only fix, and I should check it against the IDCT code.

A test should check that thVal 7 gives 36 kept, thVal 8 gives 43 with rate 67, and thVal 10 still gives 54. It should also check the matching cut counts when thVal−1 equals 7 and 8.